Several methods in JSFloatBallService hold a value in a local variable that is used once, on the very next line: the overlay-permission result and the location name passed to the notification. This adds noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In the service's start path, checkOverlayPermission() is stored in a boolean named permit that only feeds the if that calls addFloatBall(). In both onLocationLoaded callbacks, weatherLocation.getName() is stored in a String that only gets passed to notification.updateLocation. None of these locals is reused, and none documents anything the call doesn't already say. I am inlining each one at its single use. The same cleanup is probably worth applying to similar throwaway locals in the other classes at the same time.

Order and count of calls stay the same. checkOverlayPermission() still runs once, before the Timer is created, and it still returns false after it opens the settings screen, so the existing comment still holds. getName() is still called once per callback. A null location name still reaches updateLocation just as it does now. Because this is a pure refactor, no new test is needed. Any existing tests should still pass, and a quick check that the float ball appears once permission is granted is enough.